The shared UI base class for screens is named `Display2`, a meaningless name that says nothing about its role. It should carry a descriptive name. All screens and widgets that read its layout metrics (line height, font height, scale, padding) should refer to it by that name, so the code reads clearly.

`TextBox.paint` sizes the bubble from `lines.length * Display2.lineHeight + 8` and steps each label down by that same line height. Many other classes use the same static metrics on `Display2`. Among them are `Notice`, `ListDialog`, `ItemGridScreen`, `BattleScreen` (which extends it) and `LayoutManager.recalc`, which writes padding, border, rowHeight and the rest. The name gives no hint that this class is the base for UI screens and holds shared layout state. I am renaming it to `UiScreen` rather than adding an alias or wrapper, so there is one name and no second path to the same fields.

This is a pure rename. The arithmetic stays identical: the `+ 8`, the `- 6` box offset and the triangle coordinates are unchanged. Every reference across the project has to move in the same step, or the build breaks. That includes subclasses in their `extends` clauses and any files not yet checked. I should search for leftover `Display2` uses. A build that compiles, plus a visual check that the bubble and dialog layouts look unchanged, is the real test.